The hand-to-weapon joining logic in Fighter is hard to follow. In onHit and joinParts the parameters and locals have vague names (fixture, myBody, body3), so it is unclear which one is the hand and which is the weapon. A full turn is written as a bare float literal. A stray getUserData call does nothing with its result. The Javadoc on onHit says the "other fixture" must be an unlinked circle, which misleads the reader. I want this code to read clearly and the comment to match what is checked, with no change in how fighters grab weapons.

Right now onHit returns early unless punchCooldown is ready and myPart.partType is 2. It then requires the passed fixture's shape to be a CircleShape and bails if any entry in links already has that fixture's body. If all checks pass, it defers joinParts(fixture, myBody) through an Action so that no joint is created inside a world step. joinParts treats the fixture's body as bodyA and the other body as bodyB. It snaps referenceAngle to the nearest multiple of a full turn and limits the joint to ±0.209439516 rad. The fixture whose body is matched against links is the circle on the hand, and myBody is the thing being picked up. So I'll rename them to handFixture, handBody and weaponBody, and rename body3 in joinParts to handBody as well. With those names the roles of bodyA and bodyB are clear without tracing any callers.

The literal 6.28318548F is 2π. I'll replace it with MathUtils.PI2 in both the multiply and the divide of the referenceAngle rounding. I still need to confirm that MathUtils is imported in this file and that PI2 has the same float value, so that the rounding stays identical. I'm leaving the limit angles as they are. The myBody.getUserData() line discards its result and has no side effect, so I'll delete it. The cast to the user data inside joinParts still does the real type check. I'll rewrite the Javadoc so it says the circle check applies to this part's own fixture, meaning a hand that holds no weapon yet.

This is a pure rename and cleanup, so behaviour must not move. The two early-return guards still compare different bodies: onHit checks the hand body against links, and joinParts checks the weapon body. I'm keeping both exactly as they are. A test should verify that a type-2 circle hit with the cooldown ready still produces one revolute joint, whose reference angle is a multiple of 2π and whose limits are unchanged. It should also verify that a second hit on an already-linked hand adds no new joint, and that a non-circle fixture or a cooldown that isn't ready adds no joint at all.